The coroutine that clears the empty state, and the other lambdas and coroutines in app.rota2 and app.widget, return and resume with the opaque V2.w_2.a value. This obscures the fact that they produce nothing meaningful. Every one should use Kotlin's standard Unit value, so the code reads clearly and matches what callers expect.

Today ClearEmptyStateCoroutine.l builds a fresh coroutine through p, calls r with V2.w_2.a, drops r's result and returns V2.w_2.a. The body of r sets the visible delegate to false when the items list is empty, and it also returns V2.w_2.a. So the only "no result" marker in play is V2.w_2.a, an unclear name that is probably meant to be Kotlin's Unit. Readers have to work out that it means "nothing". I am replacing it with Unit.INSTANCE through an import of kotlin.Unit. I also update the comment in l so it names the value callers actually get. Nothing else changes: the dropped result of r and the hide-only behaviour stay as they are.

I am doing this across the whole set of sibling classes so the code stays consistent. Where a file imports V2.w_2, that import goes. Locals typed as w_2 become Unit, and resume calls such as ThemeStateMapper's r(...) take Unit.INSTANCE. Whether the remaining files use V2.w_2 anywhere else still needs a look. A test should check that l returns Unit.INSTANCE and that visible becomes false only when items is empty.